When a piece-rate subcontract is being created, the auto-filled amount (price × quantity) sometimes shows floating-point noise, such as long trailing decimals, or scientific notation for large values. The amount should display the exact product as a plain decimal number, because users read and rely on it.

Right now, when `isPiece()` is true, the text watcher multiplies the `Double` from `StringConvert.d` on the price field by the `Int` from `StringConvert.i` on the quantity field and calls `toString()`. Double arithmetic is binary, so a price like 0.1 times 3 gives 0.30000000000000004. `Double.toString` also switches to exponent form for large or tiny magnitudes. Either way the amount item shows a value nobody typed.

I'll build the product with `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so a typed 0.1 stays 0.1, unlike the `BigDecimal(double)` constructor. The quantity becomes a long via `toLong()`. `toPlainString()` avoids exponent output. Formatting the double result to fixed decimals would hide the noise, but it would also drop real precision.

A test should check that 0.1 × 3 gives "0.3" and that a large price shows no "E". Empty-field behaviour depends on what `StringConvert` returns, which still needs a look.